The OCR success listener in the scanner fragments refers to the recognized-text result by an unclear type name. It also hands work to the fragment's task runner differently from the rest of the fragment. It should use the readable Firebase text type that the editor fragment's OCR processing expects, and submit work the same way as elsewhere.

Today DetectSuccessListener implements OnSuccessListener over a type called b_2 from the Firebase ML vision package, and it calls owner.taskRunner.execute to run owner.processOcrResult off the callback. processOcrResult in ImageEditorFragment is being retyped to take FirebaseVisionText and to read blocks through getTextBlocks. So the listener has to declare and pass that same type, or it will no longer compile against the fragment. rotateImage is also moving from post to schedule on taskRunner. I want this listener to use schedule too, so the fragment has one way to queue background work rather than two.

The behaviour should stay the same. The result is still processed on taskRunner, not inside the callback, and the comment stays. I probably still need to check that schedule on the runner's type runs the Runnable the way execute did. A test should pin down that a successful detection reaches processOcrResult with the same FirebaseVisionText instance, and that it is queued on the runner rather than run inline.